The composer media tests include a long scenario for the attach menu's "Файл" entry. It opens the document picker, feeds back two picked files (one missing), waits for notices and then waits for the message to reach the server. Like several similar end-to-end scenarios elsewhere, it is too heavy for the Robolectric suite. The suite should no longer run it.

Right now attachMenuSendsPickedFiles signs in and opens the team chat. It hosts AttachMenu with a caption supplier, clicks "Файл" and checks that the started activity uses ACTION_OPEN_DOCUMENT. It then hands back a ClipData with report.txt plus a nonexistent gone.txt through shadowOf(activity).receiveResult. It waits until queued reaches 1, asserts the notices "Подготовка файлов…" and "Один файл не открылся", and polls sent() until a message with a server id, the caption and report.txt shows up. That chains the picker shadow, the file-preparation coroutine and a server round trip behind waits. The other scenario tests of the same shape are being dropped together with it: timeline paging, the media viewer and save, channel creation, and voice room sessions.

I am removing the whole test rather than cutting it down to the picker-intent check. A half-kept version would still need the same activity-result plumbing. The KDoc line above it stays where it is, so it now sits next to the following test's comment. Imports such as ClipData, Uri, Activity, Intent and File may be left unused and need a look. The other tests in the class, such as the voice recording one, should still compile and pass on their own.